Each time `refresh()` runs, the chained assume-role credentials provider builds a new STS client for the customer hop and abandons the previous one without closing it. Over a long-running process this leaks client resources. A refresh should release the client it replaces, in both the SDK v1 and v2 providers.

The customer-hop client carries the middleware credentials as fixed static credentials. `refresh()` therefore builds a fresh one each time and assigns it to `stsClient`, but the old instance is never closed (v2) or shut down (v1). Its connection pool and threads probably linger until garbage collection. The fix is to close the existing client just before reassigning it. On the first refresh the field is still null, so I guard that case. I prefer this to only closing in the provider's own `close()`, because that would still leak one client per refresh in between.

The test is the existing refresh-renews test in both modules. Before calling `refresh()` it grabs the current client and afterwards expects `assumeRole` on it to throw `IllegalStateException`. The client is private, so a shared helper in `AssumeRoleChain` reads the `stsClient` field reflectively. The STS call count of 8 should stay unchanged.